The BNF assembly in DefaultBnfAssembly no longer compiles. The pattern grammar now returns its roots and subs as lists instead of sets. The assembly needs to work with these list-typed accessors again, and still produce the same root names and lookup entries as before.

Right now DefaultBnfAssembly stores pGrammar.getRoots() and pGrammar.getSubs() in Set<PatternNode> locals. The grammar accessors have moved to list types: getRoots() gives a List<? extends PatternNode> and getSubs() gives a List<PatternNode>. So the assignments fail. The callers of getRoots() in PatternInterpreter are being changed to the same wildcard list type. The simplest fix is to match the local declarations to the new signatures and add the List import. The loops only iterate as PatternNode, so a wildcard is fine. Copying the lists into a HashSet would keep the old type, but it adds work and loses order for nothing.

One thing to check is whether the old Set removed duplicates. A list could hold the same node twice, which would register a root or sub twice. The LIFTING filter for roots and the "any" language branch for subs stay as they are. A test should assemble a grammar with a LIFTING root and an "any" sub. It should confirm that the LIFTING root is still left out of both the root names and the lookup, and that the "any" sub reaches every language index.